Several Android framework calls in this class, and elsewhere in the app, pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode, the PackageManager flag used to read manifest metadata, and the log level checked before writing a debug message. A reader has to know that 0, 128 and 3 mean private mode, metadata retrieval and debug level, and one spot needs a comment just to explain its number. The calls should express their intent by name, and runtime behaviour must stay exactly the same.

Right now the constructor opens the "com.google.firebase.crashlytics" preferences with mode 0. It asks PackageManager.getApplicationInfo for flag 128 so that metaData is filled in and "firebase_crashlytics_collection_enabled" can be read. The logging helper checks Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. Each of these is the integer value of a platform constant: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Log.DEBUG. The code works, but only the second call carries a comment to explain its number, and that comment exists mainly to decode the 128.

I'm swapping in the named constants directly instead of adding class-level private constants or more comments. The framework names are what readers and linters expect, and they are compile-time constants, so the compiled behaviour is the same. I keep the part of the metadata comment that still says something, that metaData stays null without the flag, and drop the numeric explanation. Context, PackageManager and Log are all already referenced in this class, so they are probably already imported.

The same cleanup reaches other files. The rating prompt controller opens its preferences with mode 0 and needs a Context import once it uses MODE_PRIVATE. Other magic numbers across the project probably still need a look. There is no new logic to test. The useful check is that the collection-enabled resolution still reads the manifest flag and that debug logging still fires when the tag is loggable at debug level.